The shared fragment base class exposes helpers with numbered, meaningless names such as setTitle2, setText3, getColor2 and startActivity3. Callers can't tell what they do without reading the base class. The fragments that use them, including CollectedPostFragment, should call descriptively named equivalents so screen setup code reads clearly.

In CollectedPostFragment, initTitle calls setTitle2 to set the bar title "被收藏帖子数". The empty-state setup calls setText3 to put "还没有用户收藏您的帖子～" into tv_empty. These names come from inherited helpers whose numeric suffixes say nothing about intent. The same helpers are used across many sibling fragments: supply and demand lists, system and interaction messages, shop visitors, followers and collections. The rename probably happens in the shared base, so every caller has to move together or the build breaks. I map setTitle2 to setBarTitle, setText3 to setViewText, getColor2 to getResColor and startActivity3 to launchActivity.

I'd rather rename outright than keep the old names as deprecated aliases. The call sites are all internal, and dual names would leave the confusion in place. This file only needs the title and empty-text calls changed. Behaviour should not change: the same title and empty-view text appear. Any check should just confirm the fragment still shows that title and empty message, and that the project compiles with no leftover callers of the old names.